The album preview screen for the camera-share device can't be opened through the app's route-based navigation, because it isn't registered under a route path. Its system-bar setup also calls the old helper signature, which no longer matches. It should be reachable by route and should show a transparent, full-screen bar with a light status bar as before.

CamAlbumPreviewActivity is an ordinary activity with no ARouter registration. That means code that navigates by path can't reach it, while sibling screens such as the scene guide, scene timer and button save screens are each being given a @Route backed by a RoutePath constant. I'll annotate this one the same way. The path constant probably needs to exist in RoutePath as deviceCamAlbumPreview; I still need to check that. The alternative is a literal string, like the one used for login, but the shared constant keeps callers and the registration in sync.

onSetupSystemBar currently passes `this` and the misspelled isLigthTextColor flag, and the reworked setupSystemBar takes the color first. I'll pass the transparent color, isLightStatusBar = true and isFullScreen = true. One thing I still need to look at is whether isLightStatusBar = true means the same as the old isLigthTextColor = false (dark icons). A test should pin down that routing to the path opens this activity and that the bars stay transparent and full-screen.